The view models call the member, app and function modules through inconsistent names and packages. Examples are getFunDialog, getVipFunDialog, getMemberInfo and memberStatusFlow, with AppRepo and MemberRepository imported from several places. The comic sub-message view model should use the same single set as its siblings so the project compiles and stays coherent.

Right now this view model imports AppRepo and MemberRepository from the repository package. It asks functionModule.getFunDialog for the upgrade dialog and zips memberRepo.getMemberInfo() with appRepo.getFunctionConfig() to refresh the message box. The sibling view models are being moved to one vocabulary. Repositories come from db, FunctionModule comes from module, lookups are getFunction and getDialog, and the member flow is getUserInfo. If this file keeps the old names, it will stop compiling once the old ones go away. I'm keeping ComicRepo on its current import because nothing I'm doing touches it. The FunctionModule import for this file probably needs a look too.

I'm only renaming calls here, not changing behaviour. The upgrade dialog is still set with setValue, so that path still has to run on the main thread. The zip still pairs the member result with the config result in order, and refreshes only when both in a pair succeed. A test should check that a known funDialogId still emits the dialog paired with `from`, and that the message box refresh still fires only when both zipped results succeed.